When loading machines or rental machines fails on the network, the screen stays silent. The list just keeps its old contents and the user gets no hint that anything went wrong. Separately, the "no rentals" empty state can appear and hide the list even when the rentals tab is not selected. Failures should be visible, and the empty state should appear only on the rentals tab.

Both Retrofit callbacks in MachinesFragment have empty onFailure bodies: the one for the machine list and the one for the rental list. A network error is therefore swallowed without any feedback. In the rental success path, the empty-state decision looks only at whether rentalMachines is empty. If that response arrives while the other tab is showing, the code hides recyclerView and shows emptyState over the wrong list. I'll guard that branch with tabLayout.getSelectedTabPosition() == 1, so an empty rental result only affects the UI while the rentals tab is selected. The else branch then leaves the list visible. I assume showMachines still hides the empty state when the user switches tabs, as the existing comment says, so I'm not changing that path.

For failures, the smallest fix is a short Toast with the message "API Hatası: " followed by t.getMessage(). The callback can fire after the fragment has detached, when getContext() may be null. I'll wrap the Toast in a try/catch so a late failure can't crash the app. A test should cover three cases: an empty rental response while tab 0 is selected keeps the list visible; the same response on tab 1 shows the empty state; and a failure after detach doesn't throw.